The test flow no longer builds against the quiz SDK. That SDK's QuizCallback is now an interface, and its onFailure receives a non-null ErrorData. checkQuizStatus in TestSharedViewModel has to match that contract again, so quiz status checks keep posting Success or Error as before.

Right now checkQuizStatus builds its listener with `object : QuizCallback<QuizStatus>()` and overrides `onFailure(errorData: ErrorData?)`. Against the current callback type, both fail. You can't call a constructor on an interface, and an override with a nullable parameter no longer matches, so it overrides nothing. I'll drop the constructor call and make the parameter non-null. I'm not adding an adapter base class to absorb the difference, because the other view models and ApiUtil are moving to the interface directly.

Behaviour should stay the same. On failure the method still posts `Resource.Error` with the error's message, and the request is still made with the quizCode argument. The leftover `errorData?.message` safe call now only draws a warning, so I can leave it. The same fix is needed everywhere else that implements QuizCallback, CourseManagerCallback or LmsManagerCallback. A test should check that a failure posts an Error carrying the message.